The firewall document parser in Util still builds the old firewall state and policy types. The rest of the firewall stack, including the controller and the renderer transport, is moving to renamed replacements. The parser needs to produce the current types so that parsed documents can be handed to the controller. Parsing and validation behaviour must stay exactly as it is now.

Right now the parser checks the JSON it reads. It wants a non-negative "rev" and an "enabled" key, and "blocked" must parse as a package set through FirewallDocs.parsePackageSet. It reads "release" and an optional "plan". From the plan it builds a Policies, where "conditional" and "roaming" default to false when absent. If a plan is present but invalid, the whole document is rejected, because FirewallState is only built when plan is null or policies is non-null. The validation itself is fine. The problem is that it still produces FirewallState and Policies, while the surrounding code is being switched to the new types. So I only swap the constructed and declared types to FirewallState2 and PolicyConfig and leave every check where it is.

I'm not adding an adapter or conversion layer, because that would keep two parallel models alive. I do need to confirm the new constructors take the same argument order: rev, enabled, blocked, release, policies for the state, and the map, conditional, bedtime, roaming for the policy config. I also need to look for other references to the old names across the project. Tests should pin down three things: a valid document yields the new state with the same field values, an invalid plan still yields null, and the false defaults still apply.